The core type for one journey section's ordered stops is called JourneyLeg, which misleads readers and clashes with the other journey types. It is now called StopList, and ProgressProvider should use it for sections so the utils code keeps compiling and reads consistently.

ProgressProvider imports app.core.JourneyLeg. addSection takes a JourneyLeg. addConnection walks con.getSection for each index, checks instanceof JourneyLeg and casts before calling addSection. Any section that is not one goes down the else branch as a plain JourneyStopItem. The type now lives in app.core as StopList, and callers elsewhere have already moved to it. Examples are PerlUpdater.setStopSequence, StopSequenceHeaderView, the attribute adapter and the Kotlin stops() extension. So this file has to follow, or it stops compiling.

This is a pure rename. I only swap the import, the parameter type of addSection, and the instanceof check and cast. I leave the progress logic, the synchronization and the else branch as they are. The instanceof check is the one point that needs care. If StopList is not the same type JourneyLeg was, sections could fall through to the else path. A test should feed a Connection that mixes stop-list sections with other sections and check that the progress is the same as before.